The materials and topic-resources screens misbehave in two ways. First, when a list row is reused, it can keep stale state. A row that was first drawn for a resource with no date may not show the date when it is later reused for a dated resource. Second, asking the screen to refresh while its first load is still running does not behave reliably. Both list screens should show correct rows after a refresh during loading, and a recycled row should always show its own resource's date.

Today these tests open the screens through the logged-in helper and check one topic resource row that is built fresh, with a null convertView. That never exercises view recycling. The row adapter probably sets the date text only when a date is present, so a recycled row keeps whatever it showed before. I also suspect the screens drop or duplicate results when a refresh starts before the first load finishes. The same pattern looks likely in the announcements, clicker, and photo screens, which are getting the same treatment. The fix in the adapter is to set or clear the date field on every bind, with no branch that skips it. The loading code probably needs its in-flight request handled on refresh, but that still needs a look in each activity.

For the tests, I log in explicitly and then open each screen through a helper that triggers a refresh while the load is running. That covers the race on every screen that loads a list. The test data for topic 11 needs a second, undated resource so the resources list has two entries. The recycle test draws row 1, the undated one, then passes that view back in as convertView for row 0 and asserts that "30-05-2016" appears. The materials test keeps its pinned-header checks, now after a refresh during loading, to confirm the sections are not duplicated.